When a BOSS is killed, the stage is supposed to go into slow motion. Today it does not: every frame the stage simply advances by the full frame time, and the existing slow-motion timing fields are never used. The stage should visibly slow down while the BOSS death is playing, step in a steady rhythm, and go back to normal speed afterwards.

Right now GStage only hands out the Stage, and the screen's render calls stage.act(delta) straight on it. The delayTime and bossDeathDelta fields exist, but their comment only labels them as a slow-motion timer, and nothing drives them from the screen loop. I want GStage itself to own one frame of the stage, taking a flag that says whether slow motion is on. The screen will pass MyRank.slow.

When the flag is off, the stage steps by delta as before. When it is on, I could simply scale delta by 1/SLOW every frame, but that looks smooth rather than heavy. Instead I accumulate real time in delayTime, bank delta/SLOW in bossDeathDelta, and step the stage only once delayTime reaches SLOW/60 seconds. Each step consumes the banked amount, and the remainder stays in delayTime so long frames don't drift. With SLOW = 4 the stage steps roughly every fourth 60 Hz frame and moves a quarter of real time.

One thing to check is whether anything resets these statics when slow motion ends, since leftover time could leak into the next slowdown. A test should pin down two things: stage time advances at 1/SLOW of real time, and it stays unchanged between steps.